Several names in the ad SDK describe what they hold or do poorly, which makes the code hard to follow. In the self-served fullscreen ad, the field holding the ad renderer is called "adView" even though it is a renderer object, not a view. Elsewhere, the video placement is referred to by a generic name, and video manager methods are named for actions they don't perform. I want these names to match what the code actually does, with no change in behaviour.

In SelfFullscreenAd, the private field `adView` holds a `SelfAdRenderer`. It is created lazily, both in the setup path that receives the ad unit and in `isAdReady`, and gets a listener from `createListener()`. The show path gives it the ad data and calls `show(context, scene)`. `destroy` calls `dismiss()` on it. Calling it "adView" suggests an Android View, which it is not. That is confusing next to classes like AdMobBanner, where `adView` really is an ad view with `setAdSize`.

I am renaming the field to `renderer` and updating every use: the two lazy-creation null checks, `setAdData`, `show`, and the null-guarded `dismiss` in `destroy`. The field is private, so nothing outside the class should break. The null checks, the `shown` flag, and listener handling stay exactly as they are, including the `onAdFailed` call when `adData` is null. I am keeping this a pure rename and not restructuring the duplicated lazy initialisation.

The same cleanup runs across other files. `AdContext.placement` becomes `AdContext.videoPlace` at every video-related use site, and the AdContext declaration probably needs to change to match. VideoAdManager's `playVideo` and `preloadVideo` actually call `resume()` and `pause()`, so they become `resumeVideo` and `pauseVideo`, and any callers need a look. `Screen.networkInfo` becomes `networkUtil`, and `AdLimiter.isAllowed` becomes `isForFamilies`. Because nothing behaves differently, a compile of the whole project is the main check. A test could confirm that `isAdReady` still creates the renderer when it is missing, and that `destroy` still dismisses it.